The dispatch code that fetches the input method manager asks for the system service with a hard-coded "input_method" string. This is easy to mistype and hides the intent. It should use the platform's named constant for the input method service, with no change in behaviour.

In DispatchLambda, kind 16 takes the View from the ViewHolder target, gets its Context, and calls getSystemService with the literal "input_method", then casts the result to InputMethodManager. The literal works today, but it is a magic string. A typo there would only surface at runtime, as a null result and a failed cast. Context.INPUT_METHOD_SERVICE names the same service, so using it keeps behaviour identical and gets the compiler and lint to check it. That needs an android.content.Context import.

I could use getSystemService(InputMethodManager::class.java) instead, which drops the cast. That changes the call's form and its API-level assumptions, though, and the goal here is a straight readability fix. So I keep the string-based overload with the constant. The other branches, such as the BaseInputConnection one for kind 17 and the FileCache lock path, stay as they are. Other places in the project probably use the same literal and should get the same treatment, but that still needs a look. No new test is really needed. At most, an instrumented check that kind 16 still returns a non-null InputMethodManager.